When a dirty document's save fails, DocumentsManager's save routines still return true, so callers assume everything was saved and may go on to close or exit, losing work. A failed save should report false, just as a cancelled save does.

Right now the method that saves a single dirty document checks the user's answer and returns false if they cancel. Otherwise it calls doc.saveDocument() and drops the result, then returns true. So an I/O error or other failure inside saveDocument is invisible to the caller. saveAll(int) delegates to saveAll(boolean, int), which loops over documents and probably relies on the same true/false convention. A failed save then looks like success, and a shutdown or close sequence would go ahead.

The smallest fix is to return the result of doc.saveDocument() directly. That probably means saveDocument must return a boolean, which is in another file and needs checking. I'll update the saveAll javadocs to say false also means a save failed. I still need to check whether saveAll stops at the first false or keeps going, and whether callers treat false only as a cancel, for example by showing no error. A test should make saveDocument fail and assert that both the single-document save and saveAll return false.